The column-list tests do not check how live-broadcast rows in the 新闻 column show their state. A running live, an upcoming one and an ended one should each read correctly. A running live should show the time left until it ends. An upcoming one should show the time until it starts. An ended one should show only its title. Without coverage, a regression in the time labels would go unnoticed.

The test class already opens columns through ColumnScreen against the stub NewsServer and scrolls the ListView to collect row texts, for example when it checks the ordering of top items. Nothing there checks live rows, though. The stub server probably seeds three lives around the current time: 直播：市民议事会 running, 直播：跨年音乐会 starting a bit over a day ahead, and 竖屏直播：新春灯会 already over. I still need to confirm that in the server data. ListView recycles its children, so I can't read every row at once. I'll step setSelection through each position, let the UI settle with AppStart.waitFor, and record the texts of any child carrying one of the three titles into a map keyed by title. That needs Map, HashMap and Collections imports.

The labels depend on the clock, so exact strings would be brittle. Instead I'll use patterns. The running row's first text should match optional hours and minutes followed by 后结束. The upcoming row's first text should be 1天 with optional hours and minutes followed by 后开始. The ended row's texts should be exactly the single title, with no time text at all. The two pattern assertions carry the collected map as their message, so a label that does not match shows up clearly alongside every row's texts.